The binding class for the retrieve-password screen fills its view-ID table with raw integer literals such as 2131296890. Those numbers are tied to one particular build of the resource table. When layouts or IDs change, the numbers stop matching the real views, and the binding quietly wires the wrong views or none at all. The table should look up each view through the app's generated resource IDs, so it stays correct across builds. This also makes it readable which view goes in each slot, in line with the other binding classes.

Right now the static block in RetrievePasswordBinding puts twenty hard-coded integers into sViewsWithIds. They map to binding slots 8 through 27. Nothing in the file says which view any number stands for. These values come from aapt ID assignment, and they are only valid until the resource table changes. A new view or a renamed ID anywhere in the app can shift them. A mismatch does not fail to compile. The binding just looks up the wrong view at runtime, or gets null for a slot that code later casts or dereferences.

The fix is to replace each literal with its symbolic reference, com.talvilix.app.R.id.<name>, and to keep every slot index exactly where it is. The constructor and the field assignments index into the bound-views array by those slots, so only the key may change, never the value. I use the fully qualified form rather than adding an import. That matches how several sibling bindings are being converted: InviteFriendBinding, BankCardBinding2, InviteFriendShareBindingImpl and SplashBinding. BindingEmailBindingImpl and PasswordProtectionBindingImpl import R instead. Either works, but the qualified form leaves the import list alone and cannot clash with a different R.

The real work is getting each number-to-name mapping right. Some of the same literals appear in other bindings already converted, and those give me cross-checks. 2131297009 is ll_content. 2131297056 is ll_middle. 2131297782 is tv_subtitle. 2131296748 is input_code_view. 2131297042 is ll_code_view. 2131297790 is tv_date. 2131296630 and 2131297579 match et_answer and tv_answer_tip in PasswordProtectionBindingImpl. The remaining numbers, such as iv_logo, tv_verify, the phone and owner fields, rl_question, ll_code_input and tv_code_tip, I still need to confirm against the current R.id and the layout XML. Each named ID also has to exist in the retrieve-password layout. Otherwise it compiles but never matches, and that slot stays null.

A test should inflate the layout through this binding and assert two things. Every slot from 8 to 27 must be non-null, and it must have the expected view type. The test should also check that sViewsWithIds.get(R.id.x) returns the intended slot for each entry. If two IDs ever collapse to the same value, the map would lose an entry, so checking that its size stays at twenty is worthwhile too.